The theme object exposes the primary and primary-light colours, but callers have no way to get the lightest, lighter or dark shades of the primary colour from it. They want to resolve those shades for a context: taken from the app theme's ZenvitecBuzzAd attributes when the app sets them, and derived from the primary colour otherwise. This keeps screens consistent with the host app's branding.

Today the generic ZenvitecTheme<T> resolves colours like colorPrimaryLight through ContextCompat.getColor on a stored resource id. It also has deprecated builder setters for those ids. Nothing on it gives the other shades of the primary colour. The presentation package already has a ZenvitecTheme with getZenvitecColorPrimaryLightest, getZenvitecColorPrimaryLighter and getZenvitecColorPrimaryDark. Those methods probably read the ZenvitecBuzzAd theme attributes and derive a shade when an attribute is missing. So I add three @ColorInt methods, colorPrimaryLightest, colorPrimaryLighter and colorPrimaryDark, each taking a Context, that delegate to a fresh instance of that class. I write its fully qualified name because the simple name clashes with this class. I do not add more stored @ColorRes fields and setters: the setter style is already deprecated, and it would split the lookup logic into two copies.

I still need to check that the presentation ZenvitecTheme has a no-arg constructor and is cheap to create on every call. A test should use a themed context, with and without the attributes, and check that each method returns the same value as the presentation getters. The three shades should also differ.